The trade screens no longer agree on how they implement the DzhHeader callbacks. Each uses its own names for the click handler, the config field and the look-face refresh, so the OTC menu screen is out of step with the shared header contract. The menu should follow that contract while keeping exactly the same header behaviour.

Today OtcMenu implements the header callbacks with names from an older contract. It overrides onHeaderButtonClick, where tag 0 closes the menu and any other tag returns false. It sets config.type to 40 in configureHeader, and calls header.refreshLook() when the look face changes. configureHeader, title and clickListener already match the shared names, so only three things have to move. The click handler becomes onHeaderClick, the style value goes into config.flags, and the refresh call becomes refreshLookFace. That matches how OtcEntrustGuoSheng and OtcInstitutionList are being aligned. I want a rename only, with no change to logic: the value stays 40, the tag-0 check stays, and the Integer cast of the tag stays.

The other DzhHeader implementers also have to follow the same contract. Several use different names today, such as createHeader, initHeaderConfig, onHeaderCreated and style, and those still need a look. A test should check three things on this menu. The title comes from TradeMenu_Otc. Tapping the tag-0 button closes the menu. Switching the look face refreshes the header without a crash.